In DetailFragment, the code that fills the detail popup and the cover/avatar section is hard to read. Local variables have meaningless names such as str2, str3, str5, str6 and localToast2. The error toast is centered with the bare number 17 instead of a named gravity constant. Someone reading showItem or the cover setup cannot tell which string is the ad avatar path, the speaker avatar, the audio file, the cover image or the user avatar. I want these spots to read clearly and say what they hold, with no change to behavior.

showItem builds several file paths under AppPaths.rootDir and hands each one to a loader. For the ad row it builds an avatar path from weiboModel.ID and passes it to ImageLoader, then hides play, compare and record with setVisibility(4). For a normal sentence row it builds a .png path and a .mp3 path, both keyed on weiboModel.SinaWeiboID and the audio's ID. The .png goes to ImageLoader and the .mp3 goes to AudioDownloader with compareHandler. If anything throws, a long toast saying "哎呀，奔溃了！" is shown, centered with setGravity(17, 0, 0). Further down, the cover setup builds a cover path from AppPaths.coverFileName. When UserInfo.avatarUrl is not empty, it also builds a user_info.png path under UserInfo.uid for the recording icon.

None of this is broken. The trouble is that the names tell you nothing. str2 appears in two different methods with different meanings. str5 and str6 sit next to each other, and you have to read to the end of each concatenation to see that one is an image and the other audio. The literal 17 needs a comment to explain it; the existing Javadoc even says "gravity 17" to make up for it.

I'll give each local a name for what it holds: adAvatarPath, speakerAvatarPath, audioPath, coverPath, userAvatarPath, and toast for the Toast. Each variable is used right after it is declared, so nothing more than the rename is needed. I'll replace 17 with Gravity.CENTER, which has the same value (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toast lands in the same place. That means importing android.view.Gravity. The Javadoc on showItem should then say Gravity.CENTER instead of gravity 17.

I could also have collapsed the repeated AppPaths.rootDir + File.separator + … concatenations into a path helper. I could have cached audioAdapter.getAudio(paramInt) in a local too. Both would change the shape of the code more than a naming pass should, so I'm leaving them. The setVisibility(4) calls have the same magic-number problem and could become View.INVISIBLE. The Javadoc already explains the 4 there, though, and I'm keeping this change to the toast gravity and the local names. The ImageLoader load(1)/load(2) arguments stay as they are, because I don't know what those modes mean without looking at ImageLoader.

The edge cases are the existing branches, and they must behave exactly as before. The ad avatar path still uses weiboModel.ID, while the sentence files use SinaWeiboID, and the comment about that stays next to it. The empty-avatarUrl case still falls back to R.drawable.ic_launcher. The catch block still shows the same message at LENGTH_LONG. No renamed variable can shadow a field or another local in the same scope. Each new name is distinct within its block, and str2 in showItem and str2 in the cover method were never the same variable, so giving them different names cannot change anything.

Since this is rename-only plus a constant with an identical value, a test should check that nothing observable shifts. Showing an ad row should request the avatar at rootDir/ID/avatar.png and leave the three buttons invisible. Showing a sentence row should request <SinaWeiboID>/<audioID>.png and .mp3. Forcing an exception should produce a centered long toast with the same text. The cover should load from the coverFileName path, and the recording icon should switch between the user avatar and the launcher image depending on whether avatarUrl is empty.